The YouTube activity refers to every layout, view id and string resource through the fully qualified com.evvilor.starthubnation.R class. That ties the code to one package name and makes it noisy. It should use the plain R reference like the rest of the app.

Right now onCreate inflates fragment_youtube, looks up the youtubeView YouTubePlayerView and initializes it with the google_play_services_version string. It does all of this through com.evvilor.starthubnation.R, written out in full. onActivityResult does the same when it retries initialization after RECOVERY_REQUEST. The resources themselves are fine. The problem is only the fully qualified prefix. It hard-codes the package, so any change of package would break these references. It also hides what the code does. Switching to a bare R keeps every resource name the same.

A bare R only resolves if the file's package matches the app's R package or if R is imported. I still need to check the package declaration and imports at the top of the file, and add an import for the project's R if it is missing. I also need to make sure it is not android.R that gets picked up, since that has no fragment_youtube. The behavior should stay the same, so a build plus a launch of this activity that shows the player is enough to confirm it.